The multitasking view container no longer matches its base class. Its overrides still use the old suffixed names (release3, openBottomSheet2, expandBottomSheetToFullScreen2), and it hides the sheet through hideBottomSheet, while the base now uses release, openBottomSheet, expandBottomSheetToFullScreen and closeBottomSheet. The container should override and call the base's current lifecycle and sheet methods. Then sizing before open or full screen, teardown with re-arming of the loading hint, and closing the sheet keep working with the rest of the multitasking code.

Today the container overrides release3 to call the base teardown, clear the top bar, drop containerCallback and bottomSheetCallback2, and re-arm the loading hint. It overrides openBottomSheet2 and expandBottomSheetToFullScreen2 to call setContainerSize with HALF_SCREEN or FULL_SCREEN before delegating to super. Two places close the sheet through hideBottomSheet: the BottomSheetSettledCallback when action is 0, and the anonymous callback object's closeBottomSheet. Those names no longer line up with the base class, so the overrides either fail to compile or stop being reached. The base probably moved to release, openBottomSheet, expandBottomSheetToFullScreen and closeBottomSheet. I rename each override and its super call to match, and I keep the bodies as they are.

For closing, I could keep hideBottomSheet if it still exists somewhere. I would rather route everything through closeBottomSheet so there is one close path, and I still need to check whether hideBottomSheet is gone or is just an alias. Inside the anonymous object there is a trap. Its own closeBottomSheet override would call itself if the call were left unqualified, and it would recurse forever. That call has to name the outer container with this@ZmMultitaskingViewContainer. I also update the comment that mentions release3, because it describes when loadingHintPending is set again.

Other callers and subclasses that used the suffixed names need the same rename. The toolbar button previews are changing parameter names alongside this, but that is separate. A test should check three things. Opening sets the half-screen size and expanding sets the full-screen size, each before the base state change. Settling with action 0 closes the sheet, and other actions do nothing. After release, the callbacks are cleared and the hint shows again in the next session.